The PL/pgSQL debug parameter dialog casts the result of `DBWorkbench.getService(UIServiceSQL.class)` back to `UIServiceSQL` in several places: when it creates the query preview panel, when it updates the panel text, and when it reads the text back on OK. The casts add nothing and make long lines harder to read. The code should lose these casts without changing behaviour, in line with the sibling debug dialogs that get the same cleanup.

Today `DebugInitParamterPLPGSQLDialog` stores the service in a local typed `UIServiceSQL serviceSQL` and then casts it to `UIServiceSQL` again before calling `createSQLPanel`. In `updateQueryPreview` and in the OK path, it casts `DBWorkbench.getService(UIServiceSQL.class)` to `UIServiceSQL` before calling `setSQLPanelText` and `getSQLPanelText`. `getService` is a generic lookup keyed by the class argument. Assigning its result to a `UIServiceSQL` local already compiles without a cast, so it probably returns that type, and every cast here is probably a no-op.

I plan to drop the casts and call the methods directly. I will keep the local variable and the existing try/catch. A null result from `getService` behaves as before, because a cast on null does not throw. So if the service is missing, the create call still throws inside the try and `queryPreviewPanel` stays null. The `queryPreviewPanel != null` guard before reading the text is also untouched. The same redundant casts appear in the MSSQL, MySQL and generic dialogs, and there are similar redundant casts on `debugObj` in the tools class, so I will clean those up in the same pass for consistency. There is nothing behavioural to test. A successful compile plus a quick check that the preview panel still shows and updates the query text is enough.